DialogDisturbWatcher's entry point for raising and clearing numbered slots is named setDialogShowing. That name says "a dialog is showing", but callers also flag things that are not plain dialogs, such as the gift panel and the prepare-live bottom container. The name should describe a general disturb state, and every caller, including the knight group view holder, should use it consistently.

Today the knight group view holder calls DialogDisturbWatcher.getInstance().setDialogShowing(14, true) on both of its paths. One is the jump to KnightGroupBelongsDialogActivity. The other is the jump to KnightGroupOtherDialogActivity when busInfo has a clubId. The same method is called across the app with ids 1, 3, 9, 11, 13, 14 and 15, covering the gift panel, profile cards, the beauty dialog, message popups and the knight group screens. Several of these are panels or layout states rather than dialogs, so "dialog showing" no longer fits. I'm renaming the call to setDisturbState and updating every caller in the same change, because a partial rename would break the build. The ids and boolean arguments stay exactly as they are. Only the name changes here.

Whether the watcher keeps a deprecated alias, and whether setDialogShowing still appears elsewhere, still needs a look. Some nearby comments, such as the one in DialogUserProfileMySelfPRoomManager, still mention setDialogShowing by name and should probably be updated. A test should confirm that slot 14 is raised after either jump, just as before.